Every place that reads the current colour scheme or typography from the composition has to cast the result by hand, to ColorScheme or Typography, before it can use it. In the dialog's downloading state this happens for both the spinner colour and the "Downloading the file…" text style. The same pattern repeats across several other screens. It is noisy and easy to get wrong, and it pulls material3 imports into files only for the casts. Reads of these theme values should come back already typed, with the same colours and styles as today.

In DialogContentLambda's downloading branch, the spinner gets its colour from SchemeColors.primary applied to composer3.consume(ColorSetKey.CURRENT) cast to ColorScheme. The label text then gets its style from composer3.consume(TextStyleKey.CURRENT) cast to Typography, calling getBodyMedium and passing the result into AlertDialogs.show. The casts exist only because consume hands back an untyped value at these call sites. LabelContent2, RatingLambda and TextContentLambda do the same for getBodyMedium, getLabelLarge, getTitleMedium, getLabelSmall, and for onSurfaceVariant, error and primary.

The cleaner fix is to have consume on these two keys yield ColorScheme and Typography directly. Each site can then drop its cast, and the androidx.compose.material3.ColorScheme and Typography imports go with it. Whatever makes that typing work still needs a look to confirm that both keys really carry those types. One option is a small wrapper per theme value, such as a "current typography" helper. I'd rather not do that. Keeping the consume call at each site keeps the composition read where the comments in LabelContent2 say it matters: a surrounding provider for TextStyleKey or ColorSetKey should still change the look with no edit at the call site.

Behaviour should not move at all. The same keys are read in the same order, with the same arguments and flags such as 390/56 and 131070. composer3.endNode still closes only after both children are emitted. The other listed files change in step, and there are probably further call sites to sweep. A test should provide a custom ColorScheme and Typography around the dialog in its downloading state. It should then check that the spinner uses that scheme's primary colour and the text uses that typography's bodyMedium.